The wizard screen that builds a personal name list is hard to read and maintain. Its exit dialog calls single-letter builder methods that are unclear and do not match the standard AlertDialog.Builder API, so it is hard to tell what each call does. The session values it reads (the child's sex, the name list, and the current wizard step) also have vague names. The dialog should use the standard builder calls, and the session accessors should have descriptive names, used the same way across all wizard activities. The dialog and the wizard flow should behave exactly as they do now.

Here is what this activity does now. buildExitDialog makes an AlertDialog.Builder with R.style.AlertTheme. It sets the app name as the title and the segurosalir string as the message, and makes the dialog non-cancelable. The salirsi button cancels the dialog and finishes the activity. The salirno button only cancels the dialog. onBackPressed builds this dialog and shows it. None of that is clear from the code, though, because every step goes through methods named l, g, d, j, h and m, and I have to guess what each one is. The setup code has a similar problem. It reads playerKey from getSex, names from getNames and sexCode from getTurn. It then checks that the list is not empty and that sexCode is 2 or 3. "Turn" does not say that this value is the wizard stage.

I will replace each unclear call with the standard builder method that does the same job: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. This keeps the behavior the same and makes it readable. Wizard2Activity has an almost identical buildExitDialog, so I considered moving both into one shared dialog helper. That would change structure across several screens, and what I need here is clarity, so I am leaving it out for now. The session accessors become getChildSex, getNameList and getGameStage.

The Session renames only work if every caller moves together. That includes setGameStage and setNameList in Wizard2Activity, setNameList in Wizard1Activity, and getVariant for the game mode. Other screens that use the old names still need a look. The values themselves must not change meaning, so the stage check still accepts only 2 or 3. A test should check three things. Pressing back shows a dialog that cannot be cancelled and uses the expected title, message and button strings. "Yes" finishes the activity and "no" just closes the dialog. The screen still rejects an empty name list or a stage other than 2 or 3.